On the social media settings screen, a container configured with the plain border type and a border width never shows its border. The stroke should be drawn whenever the configured border type is plain and a border width is set, so the screen looks as configured.

When the background drawable is built, the stroke is meant to be applied only for plain borders. Today the check takes `isPropertyConfigured` for `BORDER_TYPE`, which returns a boolean, wraps it with `String.valueOf`, and compares the resulting "true" or "false" with `BorderType.PLAIN_BORDER.getValue()`. That compares configuration presence with a border type name, so it probably never matches. The configured border type itself is never read, and `setStroke` with `boarderSize` and `borderColorGiven` is effectively skipped.

I'll compare against `getPropertyValue` for `BORDER_TYPE` instead. I'll call `equals` on the constant so that a container with no border type, where the value may be null, just skips the stroke without throwing. The `BORDER_WIDTH` check stays as it is. A test should pin three cases. A plain border type with a width gets a stroke. Another border type gets none. A missing border type gets none and does not crash.